On the cabinet switch-user screen, scanning a QR code marks a cabinet as scanned before the server has confirmed it is one. If the lookup fails, or the code belongs to something other than a cabinet, the screen still acts as if that code were loaded, and the later actions can target the wrong device. Likewise, when the release toggle request fails (network error, a server refusal, or an unreadable reply), the checkbox and internal state keep the new value even though nothing changed on the server. The screen should reflect only confirmed cabinets and confirmed release changes.

Right now the scan handler upper-cases resultMac into mSn immediately, then calls getXMJInfoOnWexin. The comment says mSn is the "a cabinet was scanned" flag the click handlers test. So any scan, whether the lookup later fails, the reply cannot be parsed, or the prefix is not xg, yg or xs, leaves mSn pointing at a code that was never accepted. mMac has a similar problem: inside the response handler it is set with addMacColon(mac) before the prefix check, so a rejected device still overwrites it. The result is that mSn and mMac can describe a device the screen never loaded into mType, the text views or the checkbox.

The fix I want is to compute the upper-cased serial up front in getXMJInfo as a final local, because the callback needs it, and to assign mSn and mMac only after the prefix check passes, next to mType = "cabinet". I could clear mSn when a lookup fails, but that would throw away a cabinet that was validly loaded earlier. With this change a failed or rejected scan leaves the earlier mSn and mMac in place, and the two stay paired. The lookup request still sends mac in its original case, as the comment says. I am keeping mSnEditText.setText(mSn) after the assignment so it shows the new value.

The release request is the second part. mIsRelease and mReleaseCheckBox have probably been flipped already by the time the request goes out. The failure paths only dismiss the dialog and show a toast, so the UI stays on a state the server never accepted. On the onFailure path, on the non-success branch of the parsed reply, and on the parse-exception path, I will flip mIsRelease back and call setChecked with it, on the UI thread like the rest of those runnables. The success branch keeps its toast and no revert. I need to check how the checkbox listener works: if setChecked fires the same listener that sends the request, reverting it could send another request. That needs a look before I rely on this.

Tests should cover four things. A scan whose lookup fails leaves mSn and mMac unchanged. A scan with a prefix outside xg, yg and xs does the same. A valid cabinet sets mSn upper-cased and mMac colon-formatted. For the toggle, each of the three failure paths (network error, non-success reply, unparsable reply) restores the previous checkbox state, and a success keeps the new one.